The grenade feature is spelled inconsistently and wrongly across the game code: "Granade", "Granaden" and "Granden" all appear for the same thing. This makes the code hard to search and read. Every code identifier for it should use the correct spelling "Grenade", with no change in behaviour.

TypeOutApplication holds the grenade bitmap in a static field called mGranade, which it decodes from R.drawable.granade_01. The same idea is spelled differently elsewhere: the animation class is AnimationGranaden, its update method is updateGranaden, and the counter in TypeOutGameRun is mGranden. None of these spellings is correct, and because they differ from each other, a search for one misses the rest. I am renaming them to mGrenade, AnimationGrenade, updateGrenade and mGrenades, and fixing the comments that name them. The renamed class has to move to a file that matches its name.

I am keeping the drawable resource name granade_01. Renaming it would mean renaming the resource file too, and the goal is identifiers in code, so I leave it alone. Every user of these names must be updated: AnimationVulture, GamePlayNormal, TypeOutGameRun and both test classes. Behaviour does not change. The existing tests, using the new names, should still pass: grenades are granted 10 at a time, and each swipe-up with at least 10 grenades costs 10.